The preference registry has been rewritten as a Kotlin object. It now exposes plain properties in place of the old getter and setter methods. The API client still calls the old accessors for the app id and the original app id, so it no longer compiles against it.

Separately, the time zone lookup always uses one fixed hard-coded address, whatever server the build targets. It should follow the build's server selection like the other endpoints.

Two places in the API client read the registry. `getEntity` reads the app id and passes it to `get4`, but first maps a stored -1 to null. `sendCoordinates` reads the original app id and turns zero or negative values into null, so the body carries "groupAppId=null". They call `getAppId()` and `getOriginalAppId()` respectively, which no longer exist now that the values are `@JvmStatic` properties. I'm switching them to `Registry.appId` and `Registry.originalAppId` and keeping the -1 and `<= 0` checks exactly as they are. The new setter only stores positive ids and clears the config otherwise, so a -1 probably can't come back. Still, dropping the guard would change behaviour if the underlying config ever held one. Other callers, such as the location-change interactor, sync and the entity repository, are moving the same way.

The time zone request currently formats a fixed URL string. `AppObservables.build` is set at startup with `server` as Prod or QA depending on `BuildConfig.PROD`. So I'm building the URL from `AppObservables.build.server` and appending the existing query string unchanged. I'm not adding a separate build flag, because that would duplicate what the server choice already encodes. Whether each server value defines a usable time zone address still needs a look.

A test should check three things: that `getEntity` passes null for -1, that `sendCoordinates` sends null for 0, and that the time zone URL follows the chosen server.